Two activities each have a method named setHeaderTitle. It does not set any title. It returns a string array for a main-list position. The name is misleading, and it is easy to confuse DataPage's version, which returns flat section texts, with SubHeaderActivity's version, which returns section titles. Rename them so each name says what it returns, and update the comments that refer to them.

In DataPage, setHeaderTitle(int pos) switches on the main-list index and returns a String[] for the handled positions (1, 3, 7, 8, 10, 12, 13 and 14), or null for any other. init() wraps that result with Arrays.asList to build dataList. SubHeaderActivity has a private method of the same name that returns title arrays for a disjoint set of positions. A "set" name for a getter misleads readers. Two methods with one name that return different kinds of arrays make the cross-file comments in HeaderActivity and DataPageSubHeader hard to follow. I'll call DataPage's method getSectionTexts and SubHeaderActivity's getSectionTitles. That is clearer than one shared generic name.

DataPage's method is public, so I need to search the project for other callers before renaming. The switch logic stays the same, including the null return that Arrays.asList would choke on. Any existing test of the mapping only needs to move to the new name. It should still pin down that handled positions return non-null and unhandled ones return null. The comments in DataPage's init, SubHeaderActivity, HeaderActivity and the DataPageSubHeader Javadoc all name the old method, so I update them in the same pass.